ShortRect's rectangle-overlap method is named as if it checks whether something can be placed, but it actually reports whether two rectangles overlap. Callers such as the scroll pane's in-view check read misleadingly. The name should say what the method does, with behaviour left unchanged.

ShortRect has a method, canPlace(x, y, w, h), that returns whether the given rectangle overlaps this one. It returns false whenever either rectangle has a non-positive width or height. The test expects rectangles that only touch at an edge not to count as overlapping. ScrollPane.isInView calls it to ask whether a rect meets the visible viewport, and in that call "can place" reads backwards. I'm renaming it to intersects. That is the conventional name for this test, and it makes isInView read naturally. I'm not adding a new method and keeping the old one as an alias, because two names for one check would only spread the confusion.

The body stays exactly as it is. The axis-sliding helper further down has a comment that refers to canPlace by name, so that comment needs updating too. Every caller has to move to the new name: ScrollPane.isInView and the assertions in RulesTest. Those test assertions already pin the behaviour: a real overlap is true, touching edges are false, and a zero width is false. Any other callers across the project still need a search.